The test `registerWithoutGenderIsRefused` copies the whole registration form-filling sequence by hand, because the shared helper always picks a gender. That duplication can drift from the helper. The test should reuse the shared form-filling path and still leave gender unselected, so that it checks the "请选择性别!" refusal.

Right now `fillRegistration` in the driver base class opens the register form, requests a code, types the code the server sent, and fills password, confirmation and nickname. It always ends by clicking the first child of the `user_regist_gender` RadioGroup. That unconditional click is why `registerWithoutGenderIsRefused` can't use it. Instead the test re-types every step inline, including the wait on `server.codes` matching `regist_VerCode`. I'd rather give the helper an explicit boolean than split it into two methods or have the test try to clear the RadioGroup afterwards. Un-checking after a click is awkward and could trip listeners.

Every existing caller has to pass `true`: `register` in the driver and the earlier registration test that checks the countdown text on the get-code button. Their behaviour then stays the same. The gender test passes `false`, clicks next, and should still see the toast "请选择性别!". The helper's doc comment should stop claiming it fills every field.